The user master DTO carries only a login id, password and user id. That is not enough to show or edit a user's web and mobile user limits, first and last name, email or role name. Screens and services that list or manage users need these details, so the DTO should carry them as well.

Today TpUsrMasterDTO extends BaseDTO and holds only loginId, password and userId, each with a getter and setter. Any layer that wants to pass a user's name, email, role or seat limits has no place to put them. Callers probably fall back to extra lookups or leave those values out. I plan to add six plain fields in the same style as the existing ones, each with a getter and setter. The two limits are Integer, not int, so "not set" stays null and is not confused with zero. The name, email and role name are Strings. I keep roleName as a flat string instead of nesting a role object, because the DTO is for display and transfer. This matches the other small DTOs changing at the same time, such as PrivilegeDTO and PermissionDTO, which also gain flat fields.

Anything that fills or reads this DTO still needs a look. That includes mappers, queries or controllers that copy from the user entity, so the new fields get populated. Serialization is affected too: JSON output gains these properties, and they are null until a mapper sets them. A simple test should set each new property, read it back unchanged, and confirm the limits stay null when they are never set.